Two separate `switch (flowType)` blocks in this file both send their `case 1` branch to the same `StickyPathDispatcher.runLongIntSetToIntArrayRoute`. Each `case 1` should go to its own sticky-path target. As it stands, two distinct flows collapse into one route, and the second route is never exercised.

Today both `switch (flowType)` sites route `case 1` to `generated.stickypath.core.flow.calls.dispatch.StickyPathDispatcher.runLongIntSetToIntArrayRoute(context)` and then return. The two branches behave identically even though they are separate decision points, which looks like a copy-paste slip. I fix this by pointing each `case 1` at a different target. The first goes to `generated.dispatch.routes.sticky.paths.main.StickyPathDispatcher.runRouteDelta(context)`. The second stays in the same package but calls `runStringArrayToIntPairRoute(context)`. The other cases and the `return` after each call stay as they are.

I only retarget the call and do not restructure the switches. The same kind of single-line retargeting is happening in sibling dispatchers. Both new methods need to exist with a signature that accepts this `context` type, and that still needs a look. The tests should assert that `flowType == 1` at each site reaches its own route, so the two branches cannot silently collapse again.